When a response body is streamed to the network inspector in chunks, a multibyte UTF-8 character that falls across a chunk boundary gets decoded wrongly, so the inspector shows garbled text. Body text sent to the inspector should always decode correctly, wherever the chunk boundaries fall.

Right now `MultiRoleAdapter` reads the body with `inputStream.read` into an 8192-byte buffer. It turns each chunk into a String with `TextCharsets.UTF_8` and passes it to `inspectorNetworkRequestListener.onData`. Each chunk is decoded on its own, so a two-byte character whose bytes land in different reads becomes replacement characters. The existing comment even admits this. The test never caught it. Its body is 4097 copies of "é", an even number of bytes, so the 8192-byte boundary falls between characters and the listener gets two clean chunks.

I could keep byte reads and carry leftover bytes across iterations with a `CharsetDecoder`. Wrapping the stream in an `InputStreamReader` with UTF-8 and reading into an 8192-char buffer is simpler, because the decoder keeps partial characters between reads. Chunks are then measured in chars, not bytes, and I'll update the comment to say so. For the test, I'll put a single "a" in front of the body. That shifts alignment so an "é" straddles byte 8192 and the old code would split it. The body is now 4098 chars, under 8192, so it should probably arrive as one chunk, recorded as "a4098". The close and done events should stay in place.